Classic (SPP) Gamesir controllers misbehave when more than one is paired. With a second controller connected, disconnecting either one closes whichever connection was opened last, so the wrong pad drops or the surviving pad goes dead. A report that Bluetooth delivers in two pieces is decoded from a half-filled buffer and yields wrong axis and button values. Each connected controller should own its connection, so that disconnecting one leaves the others working. Reports should always be decoded whole, the controller closing its stream should count as a disconnect, and tests should cover all of this.

Right now BluetoothConnectTask keeps its socket and its KeyDataReader in static fields. Every new task therefore overwrites the previous one's socket and reader, and disconnect() stops and closes whatever the most recent connect stored. With two SPP pads connected, disconnecting the first one actually tears down the second. The class comment admits this. KeyDataReader's loop makes one input.read(buffer, 0, 12) call and decodes however many bytes came back. Slots beyond that length keep the previous report's values, so a split report produces a mix of two reports.

The fix for ownership is to make socket and reader instance fields. Keeping the statics and adding a map keyed by device is the other option, but the task already is the per-connection object, and the existing disconnect path only needs "this task's socket". Once socket is per task, a task that never connected has a null socket. disconnect() reads socket.getInputStream().hashCode() to build the removal key, so it has to guard against null and leave key at 0. It should still broadcast the disconnect so listeners see state 10. While I'm in there, the failed UUID socket should be closed before falling back to channel 1, and the socket should be closed in the outer catch before a retry. Otherwise each attempt leaks a socket now that nothing overwrites a shared static.

For the reader, I'll loop until 12 bytes have accumulated, reading at offset length for 12 - length bytes, and throw "end of stream" when a read returns a negative count. That keeps the existing rule that end of stream counts as a failed read, and the existing error counting eventually ends the loop and reports the disconnect. active and keepReading are written from other threads through stop() and read in the loop, so they should be volatile. The class comment should say it broadcasts after every report rather than every read.

The existing connection test reaches the socket through the static field. It now has to ask BluetoothInstance.getInstance().getBTConnector() for the current task and read its instance field. I'm assuming getBTConnector returns the task just started by connectToSpp, which is worth confirming.

Tests should pin three behaviours. First, a report fed as 5 bytes, then (after the reader has drained them) the remaining 7, decodes to exactly one axis event with the first axis at 1.0 for the value 255. Second, closing the feeder produces state 10 and isConnected goes false. Third, with two pads connected, disconnecting the first leaves the second's socket connected and isConnected true. A fresh task that never ran can also disconnect and still emit state 10. The expected state sequence is two 9s followed by three 10s. Robolectric's ShadowBluetoothDevice hands every device the same socket, so the helper must reset it before each connect. Otherwise the two pads would share a socket and the test would prove nothing. At the end the test closes both feeders so the reader threads don't linger.

The edge case I most want covered is the end of stream arriving in the middle of a report. The inner loop throws on a negative count no matter how many bytes it already has, so the partial report is never decoded. That follows the same error path as before.